The class that holds a pager's layout snapshot (item size, spacing, content padding, the coroutine scope and packed constraints) has a generic state-sounding name. It reads like mutable, observable state rather than a read-only description of the pager's current layout, which misleads callers. The default measure policy is also built from the general policy type directly, with no specific kind. I want both to say what they are, with the offset computation and the default values unchanged.

Today LayoutDefaults exposes DEFAULT_STATE as a LayoutState, builds it from zero counts, an anchor, an item size, a scope on the empty coroutine context, DEFAULT_KEY and constraints packed from zeros with 15. computeOffset takes the same type and returns index times (spacing plus mainAxisItemSize), minus beforeContentPadding, plus afterContentPadding, minus one spacing, clamped at 0 per its doc comment. Only the snapshot type's name is wrong, so I rename it to PagerLayoutInfo and keep the constructor argument order and fields identical. DefaultConstraints currently comes from new LayoutPolicy(11). I keep the field declared as LayoutPolicy so callers that read it are unaffected, but create it through a dedicated KindMeasurePolicy subtype with the same 11 argument. That is safer than changing the field's declared type, which would touch every consumer.

The rename reaches beyond this file. Every use of LayoutState in constructors, receivers and imports probably needs updating, and I need to check whether LayoutPolicy can still be built directly or now only through its subtype. The arithmetic stays the same, so a test should pin the documented example: index 3, item 100, spacing 8, no padding gives 316. It should also pin that index 0 clamps to 0 rather than going negative, and that DEFAULT_STATE keeps its zero values.